The helper object that the grave profile screen creates next to its page counter and "more" button holder is named `AttachGuard`. That name does not describe what the object is for in the paged loading flow. It should be renamed to say that it tracks loading state, so readers of the paging code understand it without digging into the class.

In the paging setup of `GraveProfileActivity`, `selectedHolder` starts as an empty list and `pageHolder` starts at 1. An `AttachGuard` is created and kept in a local named `guard`. Beside it sits the `ButtonHolder` that lets the "more" button listener and the first load reach the same `FetchPageAction`. The guard's job here is probably to keep track of whether a page load is in progress or still relevant. The name `AttachGuard` points to view attachment instead, which misleads anyone reading the paging logic.

I am renaming the class itself, not adding a wrapper or alias, so only one type remains. The import and the construction site change here, and the local variable stays `guard`. The class declaration and any other callers live in other files and must be renamed at the same time, or the build breaks. Because behaviour should not change, no new test is needed. Existing paging tests for the first load and for pressing "more" should still pass unchanged, and that is the check that matters.